When the app is relaunched by a user who signed in earlier, it should restore their session and open straight on the dashboard, as after a fresh sign-in. It should not half-work or fail because network requests or per-user data were never set up.

The application's onCreate sets the instance and initialises JPush and HuanXinHelper, but nothing creates the shared RequestClient. RequestClient's static get/post helpers depend on that shared client, so it is probably only created somewhere in the sign-in path today. On a relaunch that skips sign-in and goes straight to MainActivity, the dashboard's first requests would then have no client. Creating the client in each activity would scatter the setup. Calling RequestClient.getInstance(this) once in the application's onCreate, before JPush and HuanXin, makes it available however the app starts. I still need to check that any sign-in code that creates it does not replace or conflict with it.

The launcher also needs the same restoration the sign-in success path does: set the user name and account, open the per-ddhid LiteOrm database, and call HuanXinHelper.initDao. A test should sign in a backend user beforehand and assert that startup lands on MainActivity. A new user should still land on FirstWebViewActivity.